Snow depths and elevations appear as raw numbers glued to their unit, such as "Mountain: 145 cm" or "Hochalm · 1800 m". They should be formatted for the user's locale, with grouping and decimal marks and a unit that never wraps onto its own line.

Today the resort detail builds its snow line as the bare value followed by " cm", and elevations the same way with " m". This map test waits for the "Mountain: 145 cm" text to know the detail has loaded, both before tapping resort_map and after clicking Hochalm's marker on the map. Once the values go through locale-aware number formatting, that exact text no longer appears and the waits time out. In the test locale the snow depth now renders with two fraction digits and a non-breaking space, "145.00\u00a0cm". Elevations get grouping, as in "1,800\u00a0m". The non-breaking space keeps the number and unit together when a line wraps.

I am matching full strings rather than substrings so the tests pin the separator, the decimals and the no-break space exactly. The same expectation changes in AvalancheWarningsTest, PeakFinderTest, ResortDetailTest and FavoritesWeatherTest. The Windows home test expects "1,200 - 2,400 m" with a plain space, so that path probably formats ranges separately and still needs a look.